The app's server address is fixed in the code, so pointing a build or a test run at another server means editing source in two places. It should instead be chosen by the "yingbao.api" system property, keeping today's address as the default when the property is unset. Every client that talks to the server should follow the same setting, including the app's update check, so that they never disagree about which server they use. This module's use of greenDAO and OkHttp should also be expressed through those libraries' real method names.

Today the module builds two Retrofit instances, one with the token interceptor and one without. Each is given the same literal base URL, so the address is repeated and can only change through a code edit. The calls into the libraries are also odd. The login user is read through `d().b()`, and the OkHttp builder is configured through `a`, `b` and `c`, plus `a` again for the interceptor. These names are unclear and probably do not match OkHttp's and greenDAO's public methods. Since I am editing those lines anyway, I will give them their real meanings: `queryBuilder().uniqueOrThrow()`, the three timeouts at the same 120 seconds, and `addInterceptor`.

For the address, I will put the lookup in one small static method that reads `System.getProperty("yingbao.api", …)` with the current address as its default. A per-Retrofit parameter or a Dagger-provided string are the alternatives, but they would leave the default spread across callers. A static method can also be called from outside the graph, which MainActivity's update check probably needs, so that check still has to be switched over to it. Reading the property on each call means it has to be set before the Retrofits are built. Retrofit rejects a base URL without a trailing slash, so any value supplied through the property must end in one.

The DaoException fallback in `readLoginUser` stays as it is, so a missing stored user still yields a fresh `LoginUser`. A test should check three things. With the property unset, both Retrofits report the default base URL. With it set, both report the new value. With an empty table, `readLoginUser` returns a not-logged-in user.